Opening the delete-domain screen without a domainId makes the glossary admin pages fail with a server error (HTTP 500), and the screen tests expect that failure. A missing or bad id should not crash the page. The tests should stop treating the crash as correct behaviour.

Today GlossaryScreensTest calls deleteDomain.action with no domainId as admin and asserts a 500 status, with the message "domainId is required". So a crash on a missing parameter is pinned as expected behaviour. Other checks in the same test show the intended pattern: an unknown id such as domainId=99 renders a screen instead. The same sweep also makes the glossary and classification move endpoints ignore unknown ids, either doing nothing or placing the item first. A missing domainId probably belongs with those cases.

The action itself needs to handle a missing domainId without throwing, and that work happens outside this test. Here I only drop the 500 assertion so the test does not demand the crash. I leave the unknown-id, language and status checks unchanged. The exact response for a missing id is not pinned in this test.